The crop screen can leave the user stuck. Pressing Done while an interstitial ad is ready shows a non-cancelable loading overlay, and after the wait the ad sometimes never appears. When that happens the crop is never returned and the overlay cannot be dismissed. If the ad is gone by the end of the wait, nothing happens at all. Separately, when the chosen file cannot be loaded as an image, the screen stays open with an empty crop view. Done should always end by returning the crop, and an unloadable image should close the screen with a short "Image not loaded" message.

Today the interstitial is set up in loadInterstitialAd with a listener whose onInterstitialDismissed only queues the next ad. The Done handler returns the crop at once if no ad is loaded. Otherwise it shows the loading dialog and posts a runnable for the wait. When the runnable runs, it checks isAdLoaded again. If the ad is still loaded, it calls interstitialAd.loadAd with a fresh config carrying a second listener, and that second listener's dismiss callback is what crops, sets RESULT_OK and finishes. Then it dismisses the dialog and calls show().

The cause of the first problem is that reload. Starting a new load on an ad that is already loaded probably throws away the ready ad. The show() that follows then has nothing to display, so no dismiss callback arrives and the activity never returns. The second gap is the missing else branch: if the ad stops being loaded during the wait, the runnable does nothing. The non-cancelable dialog stays up and there is no way out.

I am not going to patch around the reload. Instead I will drop it and give the single listener from loadInterstitialAd the job of returning the result. After queuing the next ad, its onInterstitialDismissed will take cropView.getCroppedBitmap() into croppedResult, set RESULT_OK and finish. The runnable then only dismisses the dialog and calls show() when the ad is loaded. When it is not loaded, it dismisses the dialog and returns the crop the same way the immediate path does. That leaves one place that wires the dismiss behaviour, matching how the home and main screens now handle their ads. I still need to check that nothing else in this activity shows the interstitial. If something did, a dismissal from it would now also finish the screen.

The onCreate problem comes from the catch of Exception | Error, which swallows everything: a null bitmap from a bad path, an OutOfMemoryError from a large file, or a failure in initViews. The user is left on a blank crop view. I will show a short Toast reading "Image not loaded" and call finish(). Since setResult is never called on that path, the caller sees RESULT_CANCELED, which is what the existing cancel test already expects of a screen that closes with nothing. The catch still covers Error, so an OutOfMemoryError ends the screen instead of crashing it. The comments above the try, on the Done case and on showLoadingDialog need updating to describe the new outcomes. I also need to add the Toast import.

A few edges need care. The reload in the dismiss callback from loadInterstitialAd happens after dismiss and just before finish(), so I should confirm that onDestroy tearing down the ad does not conflict with a load still in flight. When the image fails to load, finish() may run with views only partly initialised. Any later lifecycle code that touches cropView should still be checked. croppedResult is a static field, and the failure path does not touch it.

For tests, the useful case is a path that exists but holds no picture, such as a small text file in the cache directory. Passing it as the "uri" extra and running setup should leave the activity finishing, with result code RESULT_CANCELED and "Image not loaded" as the latest toast text. Robolectric's ShadowToast can read that text. The Done paths depend on the ad SDK, so they are harder to pin down there. Still, the no-ad immediate return should keep producing RESULT_OK with a non-null croppedResult.